The image gallery chooser adapter no longer builds against the reworked image item holder, which now takes listeners as properties and needs a non-null preview flag. The adapter should still wire close and item taps and follow preview-mode changes, treating an unset mode as not previewing.

Today onCreateItemViewHolder builds an ImageItemHolder with a lambda that returns isPreviewMode. It then calls setClickCloseListener and setClickItemListener to send taps to clickImageClose and clickImageView. The holder has been reworked, probably into Kotlin with function-typed listener properties. So the setter calls need to become property assignments. Its mode lambda probably now has to return a plain Boolean. The adapter's isPreviewMode is probably nullable, so returning it directly no longer type-checks.

I compare with true instead of using a non-null assertion, so an unset mode reads as not previewing rather than crashing. The lambda still reads the field each time it runs, so holders keep following later mode changes, as the comment says. Other places that build this holder probably need the same update, which still needs a look. A test should pin down three things: taps on close and on the item still reach the adapter handlers with the right data and position, a null mode behaves as false, and switching the mode after a holder is created changes what that holder reports.